The API request classes each speak a slightly different dialect of the shared remote result type and client accessors. Some use Error, some ApiError, and one uses Exception for the failure case. The payload is read as data in one class and body in another. Clients are reached through queryServerApi(), queryServer2 or getGeocoderApi2(). This makes the code hard to read and easy to break. The goal is one consistent vocabulary across all requests, with behaviour unchanged.

MultiRouteDetailsApiRequest does its own call. It gets the client through ApiClients.queryServerApi() and calls getMultiRouteDetails on the IO dispatcher. It builds a Result, reading an error body into Result.Error and wrapping HTTP, JSON and IO exceptions in Result.Failure. It then maps Success through result.data. Elsewhere the result type is being settled on Success(value), ApiError and ApiFailure(throwable), and the query server client becomes a single ApiClients.queryServer property. This file has to follow those names or it will not compile.

I could rewrite the whole block to go through performQueryServerApiRequest, the way the ticketing and onboard requests do, and drop the hand-written try/catch. I'm holding back from that here. The local logic has its own comments about an empty success body ending in an AssertionError and about which exceptions get wrapped. I want this step to be a pure rename. So I only switch to ApiClients.queryServer, build Result.ApiError and Result.ApiFailure, and read result.value in the Success branch. The cancellation rethrow and the rule that only transport and JSON errors are wrapped stay as they are. Process still rethrows ApiFailure's throwable and maps ApiError through ErrorResponseMapper.

The other request classes need the same renames. Their call parameters such as apiVersion also become version and includeReferences, and their imports move under app.remote and app.transit.mapper. A test should pin down three things. A 2xx reply maps through MultiRouteDetailsMapper. A non-2xx body becomes an ErrorResponseMapper response. An IOException still escapes process().